In the big card footer binder, two local variables are named just `s`: one holds the formatted like-count label, the other holds the bookmark action text. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In the like-count update inside `holder?.run`, the code formats `mLikeCountLabel` with an "s" suffix only when `votesCount > 1` and stores the result in `s`. That value is passed to `setLikeAndCommentText` together with `mVoterLikeCountTV`. In the bookmark path, when `screenType` matches "bookmark_screen_type" ignoring case, another `s` receives `getActionText(bookmarked, holder)` and goes to `adapter?.removeCard`. The one-letter name says nothing about what either value is, and having the same name in two places makes it worse. I'll rename them `likeCountLabel` and `actionText`.

The new names should not clash with anything already in scope. `mLikeCountLabel` is a different identifier because of its `m` prefix, but inside `holder?.run` a member of the holder could shadow the new local. That needs a quick look. Nothing else changes: the format call, the suffix rule, and the refreshCard branch stay the same. Existing tests should keep passing, since this is a pure rename.